The app-limit popup still logs its confirm event through the old card event tracker. Other code in the project is moving to a shared common event tracker. This confirm event should go through that same tracker, so all of the popup's analytics events are handled in one consistent place.

Right now, showAppLimitPopup logs A25074 through CardEventTracker.trackEvent when the user confirms. The lambda copies the card's packageName into the map under "pkgName". After that, AppDownloadHelper.downloadLimitedApp starts. The popup's show and dismiss events (A25070 and A25072) are being moved to EventTracker in common, and the tracking imports in the password activities are moving to common as well. If the confirm event stays on CardEventTracker, one popup's events end up split across two trackers. It also keeps a dependency that the rest of the code is dropping.

The fix is to import common.EventTracker and call its trackEvent with the same card, event id and map-filling lambda. I keep the order: state.element is set to "1", then the event is logged, then the download starts. That way the dismiss callback, which reads the shared state ref, still sees the confirm. I should check that EventTracker.trackEvent accepts the same (map, data) lambda. A test should confirm that A25074 fires once, with pkgName, before the download.